On the gold/coin screen, the header area with the coin balance can stay hidden even after coin info loads successfully. When a refresh returns no log records, the old list entries also stay on screen above the empty state. The header should show once data arrives, and an empty refresh should clear the list.

In GoldFragment, setUserPocketInfo fills in the coin header (tvCoinCurrent and related views) but never makes mTopViewRoot visible. If something hides that root, such as an error or initial state, the header stays invisible after a successful load. Where exactly it gets hidden still needs a look, but the fix is to set mTopViewRoot to VISIBLE at the top of setUserPocketInfo. That method is the single point where valid pocket data is applied, so it is the right place to reveal the header. Scattering the call across callers would be more fragile.

In the first-load/pull-to-refresh branch, when haveNoData is true, the code finishes the refresh and calls setEmptyStates, but the adapter keeps its previous items. I'll call adapter.setNewData(null) before setEmptyStates so stale logs are dropped. A test should check that the header becomes visible after coin info loads, and that the list is empty after a refresh that returns no logs.